The utility layer has grown several names for the same thing: two ways to fetch a resource label, two ways to get the currency symbol, duplicate address, preference and date helpers. The AppUtils aliases (getResourceString, getCurrencySymbol, getCurrencyFormat and others) are being dropped, so every caller has to use the one remaining accessor. The pay-bill step-one screen still calls the old names and has to move over without any change in what it shows: the toolbar title, labels, amount hint, validation messages, and today's date in "dd MMMM, yyyy".

This fragment reaches its helpers under names that are going away. It reads labels with ResourceStrings.getLabel, picks the address with AddressStore.getSelectedServiceAddress, reads the encryption key with PreferenceHelper.getValue, builds the amount hint with AppUtils.getCurrencySymbol, and fills the date field with DateUtils2.getCurrentDate("dd MMMM, yyyy"). AppUtils is losing getCurrencySymbol and getCurrencyFormat in favour of its currencyFormat property, which returns the same value. If I leave this file alone, it stops compiling once those members are gone.

For each call I pick the accessor that stays and keep the arguments the same. Labels go through ResourceStrings.getString. Where the fragment already uses getResourceString, as in the logged-out branch of rechargeMessage and in the hint prefix, I leave that call as it is. The address lookup becomes AddressStore.getServiceAddress, and the preference read becomes PreferenceHelper.getPreference, still with the "ENC_KEY" or "PRELOGIN_ENC_KEY" key and a default of "". The hint uses AppUtils.currencyFormat. The sibling pre-login fragment is doing the same thing, with getLabel giving way to getResourceString and getCurrencyFormat() to currencyFormat, so the two screens end up aligned. I could keep thin forwarding wrappers to make this file's edits smaller, but keeping wrappers is the duplication this task exists to remove.

The date is the part that needs the most care. DateUtils2 is no longer imported here. I plan to format the current Date() with formatDate and the same pattern. The pre-login fragment imports formatNowInIst instead, which suggests "now" may carry a time-zone meaning there. I still need to check whether DateUtils2.getCurrentDate formatted in a fixed zone or locale. If it did, a plain formatDate with Date() could show a different day near midnight, or month names in another language. Then I would use the zone-aware helper instead. What has to hold is that the visible date stays the same.

Several behaviours have to carry over unchanged. The preference read still casts to String, so a missing key still gives "" and a stored non-String value still throws, as the existing comment says. Only the function name moves, not that contract. The paymentMode checks still use safe calls. A null address makes equals("1", false) false, so it still falls into the recharge branch. A null address likewise makes equals("0", false) false, so the toolbar shows ML_RecurringBill_lbl_MakePayment. I keep those comparisons as they are. I also don't touch the MessageValidator code or its resource IDs.

Outside this file, any other callers of the removed AppUtils members need to move too, such as PreLoginMakePaymentFragment's switch to ResourceStrings.getString. The same applies to any remaining callers of getLabel, getSelectedServiceAddress, getValue or DateUtils2, if those old names are being removed as well. A project-wide search for each old name before the build should find them. I add the java.util.Date import here for the date call.

Much of this is checked by the compiler, but a test should still pin down the behaviour. The toolbar title should be ML_Billing_Span_Recharge when paymentMode is "0" and ML_RecurringBill_lbl_MakePayment otherwise. The amount hint should end with the currency symbol in parentheses. The payment and date labels should switch between the pay-bill and recharge strings according to paymentMode "1". The date field should equal today's date in "dd MMMM, yyyy", checked under the zone and locale the old helper used.